The page screen cannot get a swimlane's cards through SwimlaneRepository with cache-first behaviour. Each swimlane's cards should reach the screen's producer as RequestStatus results. Cards still valid in the cache should go straight out. Otherwise the repository should fetch the cards, save them with the usual time-to-live and send them back from the cache. This keeps the cache as the single source of what the UI shows, and it fits the move from Result to RequestStatus across the swimlane code.

SwimlaneRepository has a private saveSwimlane. It filters the cards and chooses a TTL: the comment gives 5 minutes for an empty or shortened list and longTtlCache, 24 hours, otherwise. It then writes the swimlane and its cards under a Mutex. Nothing in the repository hands a single swimlane's cards to a ProducerScope. The sync helper is being moved onto SwimlaneRepository and switched to RequestStatus. PageViewModel now loads through PageLoader and StandardPageLoader and tracks swimlaneStatuses as RequestStatus<*>. So the repository needs an entry point that sends RequestStatus<List<Card>> to a producer for a SwimlaneShallow.

I will add sendSwimlane(scope, swimlane) as a thin delegation to a SwimlaneCacheLoader built from the repository and the swimlane. Putting the whole flow inside this class would grow it further, and the loader needs saveSwimlane. That is why saveSwimlane goes from private to internal instead of copying the TTL logic. The cached data should probably be forwarded through SwimlaneCardsCollector, which sends each list as Success.

Edge cases: an expired entry, judged by notAfter, must trigger a fetch. An empty fetch result must still be saved with the short TTL. Because replacing a swimlane row cascades away its cards, the cards have to be written after the row. Tests should check three things: a valid cache sends Success without a network call, an expired cache fetches, saves and then emits the cached cards, and the saved notAfter matches the chosen TTL.